The payment screen shows a grand total but not what the shopper will actually pay once store credit is used. There is also no choice to apply that credit. Order history also shows the payment method as a raw code such as "cashondelivery" instead of a readable title. Shoppers need to see the real amount due and recognisable payment names.

The KNET test in this class already checks that, after picking KNET, the cash-on-delivery fee disappears and the grand total reads 10.500 KWD. Nothing on the screen says what is still owed after store credit, and the shopper cannot choose to apply credit. I want an "Amount to pay" row next to the grand total. It should match the grand total until the shopper taps "Use 5.000 KWD of store credit", then drop to 5.500 KWD. Credit must never be applied by default. The grand total itself should not change, because credit is a way of paying, not a discount on the order. If the credit is larger than the total, the amount to pay should probably stop at zero; that is worth checking in the screen's logic.

The order-status payload currently carries the method code in payment_method. I could map codes to labels in the app, but the server already knows each method's title. Sending the title keeps the app from holding its own table that can drift out of date. The cash-on-delivery order test should now expect "Cash on delivery", and the order-detail test should check that the screen shows that title. The server side and the order-detail rendering still need a look so they agree on the new field value.